The method in the quiz screen called `fetchResult` has a misleading name. It does not fetch a result. It sends the chosen or previous answer id and loads that already-answered question back into the quiz. The name should say what it actually does, so that callers and readers aren't confused.

Right now `fetchResult` clears the checked option in `optionGroup`. It then calls `markFlag` with `lastAnswerId` and the stored UserId, and hands the response to `FlagQuestionCallback`. It is called from two places. One is the flag-list answer handling in `QuizActivity`, which sets `lastAnswerId` from the question number first. The other is `QuizPreviousClickListener` when the user taps previous. Both uses are about loading a question that has already been answered. Nothing is about a result, so I'll rename it to `loadAnsweredQuestion`.

A rename is enough; the behaviour stays the same. I'll also update the comment about `lastAnswerId` having to be set before the call, and reword the Javadoc on `QuizPreviousClickListener`, which still talks about fetching results. The method is public, so I'll search the project for any other callers, probably through the listener classes. There is no logic change to test. A compile check, plus a quick check that tapping previous and picking a flagged question still load the question, should be enough.